In group chat, two things render wrong or are missing. When a group announcement scrolls across the announcement bar, the bar should also show a close button labelled "关闭". A red-packet message ("lucky draw") should appear in a red bubble, but today it looks like any other message. Both cues help members notice these items and act on them, and tests should guard them.

Today the announcement test only checks three things. The bar is visible when a scrolling child is added to announceScroll, exactly one child is added, and that child shows the announcement text. The red-packet test only checks that "lucky draw" appears somewhere on screen. Neither test looks at the close button in the announcement bar, group_chat_main_announce_action_close, or at how the packet's bubble is drawn. I want the bar to show that button with its label at the moment the notice appears. I want the packet text to sit directly inside the chat_item_content view, on a red background, probably a GradientDrawable with a solid colour of 0xFFEF5350.

In the test I record the button's state inside onChildViewAdded instead of after the notice finishes. The notice is taken down when done, so checking later would miss what the bar showed. An invisible button is recorded as an empty string, which makes a hidden button fail the check. For the bubble, I assert that the text's parent has the chat_item_content id. That catches layouts where the text is wrapped elsewhere. I read the background through getCurrent(), so a state-list drawable still resolves to its active GradientDrawable. I then compare getColor().getDefaultColor() against the exact red. The layout and drawable resources need matching changes. I still need to check the packet item layout and the announcement bar layout.